Screens that open SearchActivity pass its search type as a bare integer such as 1, 5 or 11, and SearchActivity compares against the same raw numbers. Nothing ties a number to its meaning, so a wrong or stale value goes unnoticed. Each search type should be referred to by a readable name shared by callers and SearchActivity.

In PolicyActivity, action_Right2Image starts SearchActivity with the "type" extra set to a literal 1. The comment above it says "type 1" too, but nothing tells the reader that 1 means a policy search. NewsActivity uses the same 1. SearchActivity branches on m_nType with literals like 3, 9 and 10 to decide which history key and layouts to use. Callers and receiver agree only by convention, which is why this is fragile. So I'll use the named constants on SearchViewModel (SearchPolicy here), import the class, and swap the literal in every caller and in SearchActivity's checks at the same time.

I'm keeping the int extra and the "type" key as they are, so the values sent do not change. The thing to confirm is that SearchViewModel.SearchPolicy equals 1. A check should pin that down, and also that NewsActivity and PolicyActivity both still send the type SearchActivity treats as a policy search.